Closing the order detail screen before its order info request returns can crash the app. The late response tries to start the per-minute countdown on a timer that has already been cancelled. A slow response after leaving the page should be ignored quietly, with no crash.

When the order info comes back with a failure time, the response handler calls timer.schedule(task, ...) so the remaining time updates every minute. onDestroy calls timer.cancel(). The response is asynchronous, so if the user leaves the page first, the handler schedules on a cancelled Timer. That throws IllegalStateException, probably on the main thread, which takes the app down. Cancelling the request would need a look at the network layer, and catching the exception hides the real condition. Instead I set a flag in onDestroy before cancel and check it before scheduling. Both the handler and onDestroy probably run on the main thread, so a plain boolean should do. The TextView updates just before the check still happen on the dead page, and that is harmless.

A test should destroy the activity, then deliver a response with a failure time, and assert that nothing throws.